When a user dismisses the in-app update alert, for example by tapping "Remind me later", the popup engagement that the SDK records and uploads carries a wrong network status. The field is filled with something unrelated to connectivity, so update-popup analytics cannot be broken down by connection type. The recorded engagement should report the device's actual connection state, such as Wi-Fi, alongside the action taken. There should also be a test proving that the stat reaches the engagement upload with the correct action and network status once the user leaves the app and returns.

In AppticsInAppUpdates, the method that builds the update-popup engagement sets the edge from AppticsModule.companion.deviceName and then calls setNetworkStatus with AppticsModule.companion.screenDensity. That is a copy mistake: screen density has nothing to do with connectivity. So every popup stat goes up with a density value in the networkstatus field. The core module already has a getConnectionState helper, and I'll call it with AppUpdateModuleImpl.context, which is probably the same context the rest of the update module uses. I'd rather reuse that helper than read connectivity by hand inside the update module, because other engagement types probably get their network status the same way, and that keeps the encoding consistent across the SDK.

The existing test updateAlertShowsOnHome only checks that the "appUpdateAlert" fragment appears. I'll extend it to exercise the whole path. It turns tracking on with AppticsTracker.setTrackingState, and it adds a remindmelatertext to the server's update payload so the Remind me later button is rendered. It then waits for the dialog and its remindMeLaterButton, taps the button, and waits for the fragment to detach. Engagements are flushed when the app goes to the background and comes back, so nextStart(home) drives that. After that, the test scans the calls to the engagement add endpoint, decrypts each body with the client secret, and pulls appupdates.popup[0]. It has to tolerate calls that don't contain that structure, since other engagement uploads may hit the same endpoint, so parse failures simply mean no match.

The assertions pin down the action string "remind_later_clicked" and a networkstatus of 1. I'm relying on the test environment reporting Wi-Fi and on getConnectionState mapping Wi-Fi to 1. That mapping is worth confirming in the core helper before I hard-code the expected value.